Real-time prices from savaMyRealtime come out wrong for any stock whose price unit is not one million, because every raw value is divided by 1,000,000 no matter what the row's priceunit says. Each row's raw prices should be scaled by that row's own priceunit.

Right now savaMyRealtime walks codelist and looks up each code in maplist. When there is a match and the row's priceunit is non-empty, it divides the raw open, new, max and the other price fields by a fixed 1000000d. The emptiness check shows that priceunit is meant to matter, yet its value is ignored. Any instrument quoted with a different unit, probably funds, bonds or indices, ends up off by a power of ten. The fix is to parse the row's priceunit into a Double and use it as the divisor. I'm building a string and parsing it so this works whatever type getPriceunit returns, and I'll update the doc comment to match.

There are edge cases. A non-numeric priceunit would throw NumberFormatException. A priceunit of "0" would give infinities. I need to look at what upstream actually sends before deciding whether to guard against these. Tests should check that a priceunit of 1000000 still turns 1,234,500,000 into 1234.5, that a different unit such as 1000 scales to match, and that rows with an empty priceunit or no map entry stay untouched.